The runtime frame test checks more than it should. Besides command registration and the JNDI binding, it asserts the default SC name "DEMO" and an empty default SC vendor from the NWDI configuration. Those values are configuration detail, not frame behaviour. The test should cover only what the frame itself provides.

The test checks that each of the commands nwdi, repository, repositoryconv, nwdicorrective and cecorrective appears in the output as "(developmentserver)". It then checks that "devserver_repository" resolves via InitialContext to the DsNwdiManagerFactoryImpl singleton. After that it reads getDsNwdiConfiguration().getProperties() and asserts "DEMO" for defaults.scname and "" for defaults.scvendor. That last part ties the frame test to whatever default configuration ships. Other tests probably handle the SC defaults themselves: the writer service test activates with explicit values, setting the SC name to "DEMO" and the vendor to "example.org".

Changing the expected values would only keep the coupling, so I'll drop the three configuration lines. Once they go, assertEquals is no longer used in this file and its import should go too. The Properties import may still be used elsewhere in the file; I need to check before removing it. What the test should still pin down is the command registration and the JNDI lookup returning the same factory instance.